The navigation drawer fragment casts the result of every view lookup in onCreateView, for the share label, the four share icons, the close button and the menu RecyclerView. With the current Android APIs these casts are redundant, and lint and the IDE flag them. This adds warning noise across the codebase. The lookups should read cleanly and behave exactly as they do today.

In onCreateView I inflate the drawer layout and fetch each child with view.findViewById, casting to TextView, ImageView or RecyclerView. In current AndroidX code findViewById is generic, so the type is inferred from the variable being assigned, and each cast is only noise that the IDE reports as redundant. The fix is to drop the casts and keep the declared local types. The lookups return the same objects as before. If an ID ever pointed at the wrong kind of view, the ClassCastException would still happen at the assignment, because the compiler puts an implicit cast there. I am not adding any null handling, because the current code has none and this is a cleanup only.

The same pattern shows up across the project, so I am making it consistent in the other fragments and activities too. That covers EventsFragment, ComingProgramsFragment, BannerCallback, HomeFragment, ImageFragment, HomeActivity and ProfileActivity. Where removing a cast leaves an import unused, such as ViewPager in BannerCallback or Button in ProfileActivity, the import goes as well. In the same spirit I am fixing the raw ArrayList and the redundant intValue() unboxing. The unboxing change keeps the existing == 1 comparison as it is. No test needs to change. A build plus opening the drawer, with the share icons, the close button and the menu list populated as before, is enough to confirm behaviour is unchanged.